The repair model list screen crashes in two situations. One is when the model-list response can't be parsed. The other is when the user scrolls to the last item of the list. In both cases it should fail gracefully: show the empty view, or keep the current-model header in place, instead of crashing.

In the response callback, `parseData(response)` can probably return null when the body is malformed, since the inner branch already null-checks `cInfo`. The outer `cInfo.msgCode == 302` test dereferences it first, though, and the else branch calls `showToast(cInfo.message)`. A bad response therefore throws instead of reaching `setEmptyView`. I'll guard the outer condition with a null check. In the else branch I'll only toast when `cInfo` exists, and always set the empty view, so a null result behaves like a failed request.

The scroll listener reads `mModels.get(firstVisibleItem + 1)` to compare the next model's mark and slide the header. When the first visible item is the last model, that index is past the end. I'll return early when `firstVisibleItem + 1 >= mModels.size()`, after the current header text has been updated. I'll also reset `mCurModelLayout` translationY to 0 so the header doesn't stay half-pushed off. Tests should cover a null parse result showing the empty view, and scrolling so the last model is the first visible one.